The UI tests still use the old compose test rule. Under it, coroutines resume off the main thread, so some flows cannot be driven through the real UI. Move the tests to the v2 rule so real taps work end to end, and have waits fail with a clear message instead of a silent timeout.

The profile test uses the compose rule from the old junit4 package. After tapping "Привязать Telegram", it polls Robolectric's nextStartedActivity in a hand-rolled loop with a 10-second deadline and a 50 ms sleep. If nothing opens, the loop just ends with a null intent, and the assertEquals on the URL fails with an unclear diff instead of saying what never happened. The Americano test has a comment saying the old rule resumes coroutines off the main thread, so its abandon dialog could not be clicked. I am switching every test to the v2 createEmptyComposeRule so those flows can run through the UI.

In this file the switch needs only the import change. I am replacing the manual loop with compose.await, giving it the label "the bot link opened". It captures the first non-null intent into opened and keeps the idling and timeout policy in one place. It is probably the shared helper that other tests use; I still need to check its exact signature. The test still requires the URL to carry link_ plus the token read back from telegram_link_tokens.